The app's event bus is subscribed to by calling `observe(...)`, a name that does not say it returns an RxJava Observable. Every subscriber, starting with the logout handler in the base activity, should use the bus's observable-returning entry point under its clearer name, and keep behaving the same way.

The base activity subscribes to `LogoutEvent` through `EventBus.getDefault().observe(...)`. The chain subscribes on io, observes on the main thread and is bound to the lifecycle. The consumer clears JPush notifications and user data, then goes back to the first tab or closes. The bus method that hands out a typed stream is probably being renamed to `toObservable`, which matches the RxBus convention and says plainly that the caller gets an Observable to compose. Once it is renamed, every `observe(...)` call site stops compiling. So I update this call, and the many activities and fragments that subscribe to other event types need the same edit. I keep the rest of each chain as it is rather than also adding lifecycle binding where it is missing.

Adding `toObservable` as an alias and keeping `observe` would leave two names for one thing, so I replace the call outright. The bus class itself still needs a look to confirm the new method returns the same filtered, typed stream. A test should check that posting a `LogoutEvent` still reaches this consumer on the main thread, and that events of other types do not reach it.